The success callback that ServiceLauncher takes is named ItemReceiver, with the method onItemReceived. Neither name says that it runs only when a service call succeeds. That is unclear next to the separate error receivers. Callers should use a callback whose name states that it handles a successful result.

Here the max-debt control call passes an anonymous ServiceLauncher.ItemReceiver to serviceLauncher.launch. Its onItemReceived casts the output to CardQRPaymentMaxDebtControlOutput. A null control message means the amount passed the check. Any other message is shown to the user and the scanner stays closed. Other call sites use the same interface through launch, launchService, callService and sendRequest, sometimes with a null error receiver next to it. So the name hides the fact that this is only the success path. I am renaming the interface to SuccessCallback and the method to onSuccess across all callers. The body and the cast stay as they are.

A default method or an alias that forwards to the old name would leave two names for one thing, so a single clean rename is better. The interface is nested in ServiceLauncher, so its declaration has to change in the same step. Every implementer, including the final and one-line brace variants, has to be updated, or the build breaks. No behaviour changes. What I need to check is that the build compiles and that the control flow, including the null-message path, stays the same.